When an ad is loaded but then fails to show, the app can get stuck or misbehave. An interstitial that fails to show never tells its caller to go on, and it still counts as "just shown", so the next one is held back by the frequency window. An app-open ad that fails to show on the splash should still move the user on to the main screen, and only once. Ads that cannot be displayed must never block navigation or suppress later ads.

Right now showInterstitialAd takes the loaded interstitial, clears it and sets lastInterstitialTime to now before the ad has actually appeared. After that it relies on onAdDismissedFullScreenContent to reload and to call the callback. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The callback never fires, so whoever is waiting on it, such as the splash, just sits there. On top of that, the BIG_INTERN_FREQUENCY window has already been started, so the next show is skipped even though the user saw nothing.

My fix is to set lastInterstitialTime inside onAdShowedFullScreenContent, so only a real display starts the frequency window. I'll also handle the failed-to-show case: log it, reload when reloadInterstitial is set, and call onAdSkipped, which is how the caller already treats "no ad". I prefer this to calling onAdClosed because the Javadoc ties closed to a dismissal, and the caller should be able to tell the two apart. The Javadoc needs updating to mention the new path. The app-open path on the splash needs the same guarantee, and I'll have to check its listener so a failure moves on exactly once rather than zero times or twice.

The test uses the MobileAds test double's failShows switch with ads initialised and the remote config flagged ready. The splash, after idling the main looper 21 seconds, should start MainActivity once and only once. A failed interstitial should come back as "skipped", and with failShows cleared the very next show should come back as "closed", which proves the frequency window did not start. The instrumented MainStartTest gets a matching case and resets failShows in tearDown.